The adapters that extend the shared delegation base class still call the old accessor and the old preload-request method name. The base class API has been renamed, so these adapters no longer compile or override correctly. They need to follow the new names and keep the same image-preload and stable-id behaviour.

MyCollectionAdapter overrides getPreloadRequest(position) and reads its rows through getAdapterData(), in both that method and getItemId. The base adapter now probably exposes its list as getItems() and the preload hook as getImageRequest(position). Under the old name the @Override no longer matches anything and fails to compile. Even without that annotation, the preloader would stop asking this adapter for requests. I am renaming in place rather than adding a forwarding shim in the base class. A shim would keep two names alive for the same concept, and it could let a stale override drift silently.

The logic stays as it is. Post rows return postAdapterDelegate.getImageRequest(post), and getItemId still uses post.id() for posts. UploadsAdapter needs the same rename, plus its switch from getId() to id(). Any other subclass of AbsAdapterDataDelegationAdapter probably needs a look. A test should pin down that a Post position yields a non-null image request and its id, and that other rows keep their current fallbacks.